Deleting a post from the Threads timeline should work the same way it does on the other timelines. Right now the Threads adapter hands the delete task arguments named timelineId, hash and dt. Those do not match the author uid, access token and post id that the task needs. As a result, deletes from this timeline can hit the wrong post or fail.

Today ThreadsTimelineAdapter.startDeleteTask takes timelineId, hash and dt and passes them in that order into the TakeOffDeletePostTask constructor. Every other implementer of startDeleteTask names its three parameters differently: Pinterest, Facebook, TikTok and TimelineFragment. So nothing ties a caller's argument order to what the task expects, and a mismatch slips through silently because all of them are Strings. The others are being brought to authUid, accessToken, postId, so Threads should match. The new names should also match the order in which the task's constructor reads its arguments, though I still need to check that constructor.

I am keeping the same method shape and only renaming the parameters, rather than adding a typed request object. That keeps the shared interface untouched and the change small. I still need to check each caller of startDeleteTask on the Threads path. Callers probably pass values positionally, so any that used the old order must be reordered. A test should check that a delete started from Threads reaches TakeOffDeletePostTask with authUid, accessToken and postId in the right slots. It should also check that the adapter stays the listener.